Several post operations do not work. Loading a single post, voting in a poll, deleting a post, listing who reacted or voted, reacting to a post or comment, replying to a comment and loading comment reactions all fail before any request reaches the server. They are declared with the auth query map ahead of their path ids, which Retrofit rejects. These calls should build the correct URL, such as posts/11 or posts/11/options/4, use the right HTTP method, and still send the token and version name as query parameters, with their callers left working as before.

The remote data source builds every authenticated call by passing a map holding "Authorization" (the bearer token from pref.getToken()) and "VersionName" as the first argument to a PostService method, followed by the ids. In the service interface that map is a @QueryMap, and it sits before the @Path parameters in deletePost, loadSingleStory, voteAtPoll, loadWhoReacted, loadVoterVotedAt, replyComment, loadCommentReactions, sendCommentReaction and sendReaction.

I'm fairly sure the cause is Retrofit's parameter-order check. When it parses a method it refuses a @Path that comes after a @Query or @QueryMap, because path substitution has to happen before query parameters are added. So these methods probably throw while the request is being built, and safeApiCall most likely turns that into null. That would explain why loadPost and voteAtPoll quietly return nothing.

The fix that matches Retrofit's rule is to reorder the parameters. In each affected method the @Path parameters go first, then the @QueryMap, then whatever followed: the defaulted @Query "type" in loadWhoReacted, or the @Body in replyComment, sendCommentReaction and sendReaction. Another option would be to move the token into a @HeaderMap or an interceptor. That changes what the server receives, though, since the token would stop being a query parameter. The backend probably reads it from the query, so I'll keep it there. Putting a query after a query map, or a body after a query map, is allowed, so the defaulted "type" and the request bodies stay where they are relative to the map.

Kotlin resolves positional arguments, so every call site in the data source has to follow the new order. The ids come first, then the map, then the body or reaction payload. The map literal and the ids themselves stay the same. The trailing commas after the last parameter in some declarations are valid Kotlin. Anything else in the project that calls these PostService methods directly also needs checking, because the compiler will flag any mismatched types but two adjacent String parameters could be swapped without an error. Other service methods further down the interface, beyond the ones I'm reordering, should be checked for the same map-before-path pattern.

The test should exercise the real Retrofit parsing against a recording server and not a mock of PostService. Otherwise it can't catch this failure. It should load post "11" and check that the content comes back, that the path is /api/v1/posts/11 and that the Authorization query parameter is "Bearer t0k3n". Then it should vote for option 4 on post 11 and check that the request is a PUT to /api/v1/posts/11/options/4. Together these confirm that both path substitution and the query map work in the new order.